When saving a card through the MyFatoorah flow fails, the app does nothing visible. The loading spinner keeps spinning and the user gets no message. A failed save should stop the spinner, tell the user the card could not be saved, and log the failure.

SaveCardResponseCallback's invoke method handles the success case in its first branch. The else branch only evaluates `obj3 instanceof a` into an unused boolean `z`. So when the result is the failure type `a`, nothing happens. The activity's `spinKit` stays visible and the user is left waiting with no feedback. The callback then falls through, logs the invoiceId and returns Unit.INSTANCE.

I'm turning that else into an `else if (obj3 instanceof a)` branch. It logs an error under the existing "MyFatooraPaymentGateway" tag, hides `this.activity.spinKit` with setVisibility(8), and shows a short Toast saying the card could not be saved. That needs the android.widget.Toast import. If a result is neither the success type nor `a`, it still does nothing, just as today.

I'm assuming this callback runs on the main thread, because the success path probably touches views too. That should be confirmed. A test should check that a failure result hides the spinner and shows the toast, and that the success path behaves as before.